Several Robolectric tests sign a user in by copying the same two lines. Each one calls UserHelper.INSTANCE.saveUser with the application and a Gson-parsed UserMsgBean.UserInfoBean, which means every test class has to import Gson, UserHelper and UserMsgBean. I want one shared way to sign a user in from a JSON string. The tests should then read more clearly, and if the login storage changes it only has to be fixed in one place.

Right now the group ticket test, like the address, WenBanTong order list, star list, QR share and lottery overlay tests, builds a UserMsgBean.UserInfoBean from a JSON literal with Gson. It then passes that bean to UserHelper.INSTANCE.saveUser together with RuntimeEnvironment.getApplication(). That mirrors what LoginActivity probably does after a real sign-in. The problem is the repetition. Every copy needs its own Gson, UserHelper and UserMsgBean imports.

TestUtil already holds waitUntil, and these tests already import it, so I'll add a static signIn(String userJson) there that does the parse and the save. I considered a JUnit rule or a base test class. They would fit poorly, because the sign-in happens in different places: some tests do it in @Before, some inside helpers that take a userId, and the lottery helper skips it when userId is null. A plain static call keeps each of those call sites as they are. In this file the call becomes TestUtil.signIn with the same is_partner JSON. I'll drop the Gson, UserMsgBean and UserHelper imports here. RuntimeEnvironment stays only where other code still uses it. The behaviour of the tests doesn't change, so the existing assertions, such as the "3" ticket count and the "1000" total, should still pass and cover the refactor.